Several screen classes store and pass around the activity result launchers used for picking a photo, capturing one with the camera, and unlocking through the keyguard. Today these are typed with an opaque, unclear class name. In the profile list builder, that applies to the pick and capture launchers. Readers cannot tell what these fields are or what calls they support. They should be declared with the standard AndroidX activity result launcher type everywhere they appear, so the code is readable and consistent. Behaviour must not change.

ProfileListBuilder holds two fields, pickLauncher and captureLauncher. It takes both as constructor parameters and stores them as they arrive. Their declared type is c.l_2, a name that says nothing about its purpose. Judging by where these values come from, they are activity result launchers: in ScreenGroup the pick and camera launchers are produced by k9.j_2.B from a contract and a callback, which is the shape of registering for an activity result in Compose. So I will declare them as androidx.activity.result.ActivityResultLauncher, the public type that code outside this file can understand.

I could add a local alias or wrapper type. That would only move the opaque name around, so I will use the standard type directly. This class only stores the values and hands them on, so the change is confined to the two field declarations and the matching constructor parameters. The assignments stay the same.

The same type has to change wherever these values travel, or the code will not compile. That covers the ScreenGroup locals that receive the result of k9.j_2.B, the launcher in LockScreenContent together with its local copy in the unlock action, the onBack field in HomeList, onShare in OriginMapContent, and the casts in WidgetTypes and WidgetDataSource. I still need to confirm that k9.j_2.B is declared to return the AndroidX type. I also need to check that every call site that launches, such as the photo list item, uses the methods of that type, and to look for any remaining c.l_2 references. There is no runtime behaviour to test. A build plus a quick check that picking, capturing and unlocking still launch should be enough.